Several places in the app open the shared preferences with a bare 0 for the mode, or pass raw literals to Android framework calls. These magic values hide their intent. The code should use the framework's named constants so it reads clearly and stays consistent everywhere.

In FetchAppsTask, fetchApps reads the promo_url setting through activity.getSharedPreferences(StartActivity.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that to see it, though. I'll write Context.MODE_PRIVATE there. This class is an AsyncTask, not a Context subclass, so it needs an import of android.content.Context. The two rate-dialog listeners need the same import. StartActivity and WinterLock are activities and can use MODE_PRIVATE unqualified.

While I'm at it, I'll swap the other literals the same way. The "Orientation" tag and the values 1, 6, 3 and 8 become the ExifInterface constants, and "keyguard" becomes KEYGUARD_SERVICE. These should all be constant-for-literal swaps with equal values, so nothing observable changes. The same preference file is opened, and the promo_url default and the posting to it stay the same. A test can pin this down: promo_url is still read from the PREFS_NAME file, and other code reads values written by the rate dialogs unchanged. I'll also grep for any remaining getSharedPreferences calls that still pass 0.